When the 8683 device delivers pump history records before any realtime frame has arrived, those records are not saved to the local database. History sent first after connecting should still be stored under the device's MAC and type, so the user's pump history is complete.

Through saveHistoryRecordsToDb, the view model writes history rows. It probably relies on the latest realtime state from getHomePageLiveData to work out the device type or the current pump/C‑plug context. If that live data is still null, it likely bails out or fails, so nothing reaches the Room table. I want history saving to go ahead without a realtime frame. It should take what it needs from the history record itself, or from fields the view model already has, like the MAC, rather than needing a home‑page value. I'd rather not queue records until the first frame arrives, because a device may never send one in that session. I still need to look at how the record type string is chosen, so that a pump C record maps to RECORD_TYPE_8683_1_PUMP_C.

The test should set the home‑page live data to null and pass in a single pump record whose last field is 0a. After settling the scheduler, it should check that queryByMacAndType returns exactly one row for the test MAC under the pump C type.